The shared test helper file contains leftover debug code. `waitForText` catches a timeout, prints the whole semantics tree with a "DBG" prefix, and rethrows. The stub server's port also can only be read inside `start()`. Remove the debugging noise and make the stub's port readable so new core tests can use it.

Today `Stub.start()` works the port out inline from `BuildConfig.SN_API_ORIGIN` and passes it to `server.start`. Nothing else can ask the rule which port it uses. `waitForText` wraps its `waitUntil(15_000)` in a try/catch. On failure it walks every root node and prints each node's config to stdout, then rethrows. That was a one-off diagnostic. It floods test output and adds nothing to the failure itself, because the exception is thrown again anyway. I'll reduce it to a plain expression body around the same `waitUntil` call with the same 15-second limit and the same substring flag.

For the port, I'll pull the URI parsing into a `port` getter and have `start()` use it. A getter keeps it derived from the build config instead of copying a value that could drift. The new ApiTest leans on `Stub` as a rule, and the getter gives callers a single source for the port. Worth checking: the origin must include an explicit port, because `URI.port` returns -1 otherwise. The existing UI tests that call `waitForText` should still pass unchanged.